Two places in the approval message screen's base activity read the ID of the last process sheet on an approval by explicitly casting the list element to ProcessSheet. The cast is noise, and it would quietly hide a type mismatch if the list's element type ever changed. The code should rely on the list's declared type and stop importing ProcessSheet where it is no longer needed.

In ApprovalMessageBaseActivity, two request-building paths check that approval.getProcessSheets() is non-null and non-empty. They then take the last element, cast it to ProcessSheet, and put its getID() into the request map. One path uses the key "LastApprovalProcessSheet", after first seeding it with "0". The other uses "LastApprovalSheetId", and that key is simply left out when there are no sheets. The cast only makes sense if getProcessSheets() returned a raw or loosely typed list. Dropping it assumes the getter is declared to return a list typed to ProcessSheet, or some type that still exposes getID(). I still need to check that in the Approval bean before making the change, because if the list is raw, removing the cast will not compile.

I'm keeping the change minimal. The null and empty guards, the size()-1 indexing, the "" + string concatenation, and both map keys and their fallbacks all stay exactly as they are. The ProcessSheet import was there only for these casts, so it goes too. No other file needs editing once the getter's generic type is confirmed. A test for either path should build an approval with several process sheets and check that the map holds the last sheet's ID. It should also check the empty and null cases: "LastApprovalProcessSheet" must stay "0", and "LastApprovalSheetId" must be absent.